The content-screen tests cover only part of the app. Three things people see every day have no test: the activity list of past rides and the tour-order list filled from server pushes, the map screen loading the page set in the map settings, and the ride currently on the meter shown on the main screen with its stops. A broken screen there would go unnoticed. I want tests that drive these through the real Application and fake server, check that the right text or URL appears, and take screenshots. The Compose dispatcher reset that the screen tests rely on should also be shared so other test classes can use it.

Today the @Before in ContentScreensTest pauses the Choreographer and then, inline, reaches into AndroidUiDispatcher by reflection. It removes the thread-local currentThread dispatcher and clears scheduledTrampolineDispatch and scheduledFrameDispatch on the shared Main dispatcher. This is needed because Robolectric empties the main looper after each test. Compose's dispatchers have posted a task and are waiting for it, so in the next test they never run again and the screens stay as first drawn. The workaround works, but it is locked inside one test class.

The new tests need the same paused-frame setup, and other test classes probably will too. Any class that moves frames by hand needs the reset, and frames move by hand because otherwise the screens' endless animations would take every frame. So I will move the reflection into a top-level restartComposeDispatch next to waitFor, with the explanation in its doc, and have pause() call it after setPaused(true). The reflection itself stays exactly as it is. I am not rewriting it because the field names are Compose internals, and one shared copy is easier to fix when Compose changes.

For the activity and tour-order lists I will push a "rides" message with one ride ending at "Lufthavnen" and a "tours" message with a tour starting at "Nørregade 7". Before building the activity I wait until historyViewModel.items and overviewViewModel.upcomingTours are both non-empty. If I build it first, the first composition could race the data. Then I switch the rail to index 0 and look for "Lufthavnen", and to index 2 and look for "Nørregade 7". I take a screenshot at each step.

The map test sets MapSetting to the address of a local page served by map.MapPage, sets the screen to AppMode.MAP, builds the activity, and advances a few frames. It then walks the view tree breadth-first to find the WebView and checks the shadow's lastLoadedUrl against the address. It also reads the page to make sure it really contains the map element. Writing the setting only works if MapSetting is a known config key, so it must be added to the list in ConfigSetting. The write runs in onMain, probably because the repository expects the main thread.

The meter test selects taxi 1 and waits until the meter's DriveState.DEFAULT reads "STARTED". It builds the activity, waits for "Gade tur", advances frames, and takes a screenshot. Then it looks up the current ride's addresses. The edge case is a ride with no known pick-up yet. In that case the stop card shows "Ingen adresse" rather than a street, so the test expects either the first stop's street and house, or that text when there is no stop. A missing house number adds a trailing blank after the street, which byText has to tolerate. That still needs a check.

What the tests should pin down is this: server data reaches the two list screens, the map WebView loads exactly the configured URL, and the current ride and its first stop appear on the main screen. Because every test in the class shares the dispatcher reset, they must also keep drawing fresh frames after earlier tests in the same run.